In the album image viewer, dragging a zoomed-in photo with one finger does not follow the finger. After a double tap zooms the photo in, a one-finger drag makes the image jitter or creep instead of moving by the distance the finger travels. Panning a zoomed photo should feel as if the image is stuck to the finger: a 40 px drag should move it 40 px. This basic gesture currently feels broken. A regression test should drive a real double tap followed by a drag through the pager, so that panning stays correct.

In ZoomableViewPager2DraweeView's touch handling, both detectors see the event first. The manual pan then records mLastTouchX/Y from event.getX/getY on down. On each single-pointer move while mScaleFactor is above MIN_SCALE, it adds the delta to mTransX/mTransY. The trouble is that getX/getY are in the view's own coordinate space, and that space is scaled and translated by the very pan we are applying. After one step the view has moved, so the next getX reads a position that has already shifted with the view. The measured delta therefore shrinks or oscillates and no longer equals the finger's screen travel. The scale factor distorts it further.

My fix is to track screen coordinates with getRawX/getRawY on down, move and pointer-down, because those do not move when the view does. I prefer this to compensating the local delta for scale and translation: raw positions are simply the right reference. ACTION_POINTER_UP needs care. When pointer 0 lifts, getRawX still gives pointer 0, so I need pointer 1's screen position another way. I plan to take pointer 1's offset from pointer 0 in view coordinates and multiply it by mScaleFactor, which assumes no rotation. When a later pointer lifts, the raw values of pointer 0 are already correct. I'll update the comments to explain why raw coordinates are used.

The test should use only the activity with a single photo. It dispatches four alternating down/up events 50 ms apart at the view centre to form a double tap, and asserts scaleX is 2.5. Then it sends a down and ten 4 px moves and asserts translationX is 40 within a small tolerance. Events go to the pager parent, so interception is exercised too.